Every screen's view lookup hands back a plain View, so each activity, fragment and dialog must cast it to its field's type. The casts repeat what the field already says and clutter initialization. Lookups should assign straight to typed fields, with no cast at the call site.

Right now this activity's initViewComponent casts every getViewById result. btn_login and btn_back become Button and ImageButton, and editNewPassword and editReNewPassword become ClearableEditText. The other activities, fragments and dialogs do the same. The fix belongs in the lookup helper, not the callers. I'll make getViewById in the base classes generic over a View subtype, probably bounded by View, so Java infers the type from the assignment target. Then every cast can simply go. Keeping the casts, or adding per-type helpers, would leave the duplication in place.

A wrong ID still throws ClassCastException at runtime, just at the implicit cast, so the behavior doesn't change. Call sites that pass the result to a View parameter, like setAnchorView, still infer fine. A lookup chained without assignment would need an explicit type argument, so I need to check for those. The adapter's getItem cast in MemberListFragment can also go if the adapter is typed. I'm leaving the id/field pairing here as it is, such as edit_number feeding editNewPassword. The check is that everything compiles and each screen still inflates and wires its listeners.